The first-launch guide fragment does not compile. Its completion-callback import points at a `control.SplashControl` type that does not resolve. The page-indicator call uses an unclear method name `r` that the indicator widget does not have. The guide needs to build, and its dots need to follow the pager.

The fragment imports `control.SplashControl` and calls `binding.noviceGuidePageIndicator.r(binding.noviceGuideViewPager)`. The indicator, `JBUIPagerIndicator`, offers `setupWithViewPager(ViewPager2)` as its way to follow a pager. That method registers a page-change callback and an adapter data observer, so `r` is probably just a broken call to it. The launch-flow callback now lives in `app.callback` as `Callback`, with a single `onComplete()`. I could rename every use of `SplashControl` in the fragment to `Callback`. Instead I import it with an alias, which keeps the rest of the file untouched, as long as the fragment only uses `onComplete`. I still need to check the body for any other member calls.

There is one ordering edge case. `setupWithViewPager` reads `viewPager.adapter` to register its observer and count pages, so the adapter must be set before the call. The adapter block sits just above the call, but I should confirm it assigns the adapter there. A test should check that the indicator's page count matches the adapter. It should also check that the current dot tracks the selected page after a swipe.